Several files import well-known SDK classes, such as Facebook's LoginManager, CallbackManager, FacebookCallback, LoginResult and AccessToken and Firebase Crashlytics, under short aliases like g13, e40, ce1, k13, n4 and al1. Call sites read as g13.getInstance().logOut() or al1.getInstance().recordException(e), so a reader cannot tell which library is being called without checking the import block. This slows review and makes mistakes more likely in login and error-reporting code. These classes should be referred to by their real names everywhere they are used, with no change in behaviour.

In the Facebook friends screen, the Facebook SDK types other than FacebookException are imported under aliases. The callback manager is built with e40.Factory.create(). startFacebookLogin refreshes and reads the token through n4, logs out through g13 when an unexpired token exists, and registers an anonymous ce1<k13> whose onSuccess passes result.accessToken.token to viewModel.x. Later it calls g13.getInstance().logInWithReadPermissions with the email, public_profile and user_friends permissions. Each alias is only another name for the same class, so nothing at runtime depends on it. The only cost is that the code is hard to read.

The fix is to remove the `as` clauses on these SDK imports and use the real class names at each call site. I could add a comment next to each alias instead, but that leaves the confusing names in the code, so dropping the aliases is simpler. I'll leave the com.walletconnect imports alone (gk5, im3, l9, oh0 and the others), along with odd member names like viewModel.x. They aren't library aliases, and renaming them would be a much larger change. Kotlin import aliases are file-scoped, so each file that aliases LoginManager or FirebaseCrashlytics has to be changed separately. That covers LoginUtils, SnsAuthorizationViewModel and the several Crashlytics users in the API clients and view models. Other aliases in those files, like AndroidSchedulers as gi, stay as they are for now. I also need to make sure nothing in these files already declares a symbol named LoginManager or AccessToken that would clash once the alias is gone.

Because the rename changes no behaviour, compiling the project is the main check. A test would still be useful to confirm that the activity's Facebook flow behaves as before. With an unexpired current token, logOut runs before login. Login asks for exactly the three permissions. A successful result passes the token string through to the view model.